When the stored app config cannot be read, for example because it holds malformed JSON and reading it throws, the phone sign-in screen's background config load fails with no error handler. RxJava then reports an undeliverable error, which can crash the app or trip the global handler. A broken config should be treated like a missing one: the terms and privacy links are simply absent, and sending the code still works.

In AuthPhoneInputControl the terms and privacy links are loaded through a Maybe.fromCallable around configLogic.getConfig(false), subscribed on the io scheduler. It uses the single-lambda subscribe, which only handles success. A null config completes the Maybe empty, so configLinks stays unset and nothing goes wrong. An exception thrown from getConfig, such as a JsonSyntaxException from a corrupt stored config, reaches onError with no consumer. RxJava then sends an OnErrorNotImplementedException to RxJavaPlugins' global error handler. In production that can bring the process down, and it happens right as the user is entering their phone number.

The smallest fix is to pass an error consumer that does nothing. The failure then behaves exactly like the null case: configLinks is never set, and the OTP request path is untouched. I would rather not wrap getConfig in a try/catch that returns null inside the callable, or use onErrorComplete. Either works, but the explicit two-argument subscribe keeps the behaviour visible at the subscription. I am updating the comment to say a failed read leaves configLinks unset. In the PhoneAuthTest test I install a collecting RxJavaPlugins error handler and give AuthMainControl an IConfigLogic whose getConfig throws. I drive the existing requestCode flow and then assert the collected error list is empty. The handler is reset in finally so other tests are not affected.